The logging in the study-popups Koin module does not match the rest of the project. Each log call checks `Logger.instance.isEnabled()`, writes through `Timber.a`, and sets the Sentry breadcrumb text with `b.s(...)`. Those short method names are unclear, and the shared `logBreadcrumb` helper already checks `Logger.isEnabled` as a property. The module should use the same logging calls as the helper: the `Logger.isEnabled` check, Timber's debug log, and the breadcrumb's normal message setter. Log and breadcrumb text must not change, and breadcrumbs must still be recorded whether or not logging is enabled.

Today `studyPopupsGlobalModule` logs and records a breadcrumb once when the module body runs. It does the same inside each of its four `single` definitions: `StudyPopups`, `StudyPopupsRepository`, `StudyPopupsLocalDataSource` and `StudyPopupsLocalDataSourceCache`. Every block has the same shape. If `Logger.instance.isEnabled()` is true, it calls `timber.log.Timber.a(...)` with "describeSource(): #koin: …". It then builds an `io.sentry.Breadcrumb` and calls `s(...)` with "describeSource() -- #koin: …". It adds that breadcrumb with `Sentry.addBreadcrumb` on every call, outside the gate.

The trouble is that these calls use names that don't match the rest of the code. It is unclear what `Timber.a` and `Breadcrumb.s` mean. The helper `logBreadcrumb` already reads `Logger.isEnabled` as a property rather than going through an `instance` accessor. I'm moving the helper and every copy of this pattern to a single set of calls. The gate becomes `Logger.isEnabled`, the log becomes `Timber.d`, and the breadcrumb text is set with `setMessage`. This matches the standard Timber and Sentry APIs, so a reader can tell what each line does. The same edit goes into `BaseService`, `WriteCard`, `WriteCardOld`, `NewWordCard`, `TermsFragment`, `StudyRemoteDataSourceImpl`, the debug module's `logKoinLoad`, the study-tasks closure, and the repository DI closures. Other call sites probably still use the old forms and need a search of their own.

The helper suggests a bigger rewrite: collapse each block into a single `logBreadcrumb("#koin: …")` call. I'm not doing that here. Inside a `single` lambda the implicit receiver is the Koin scope, and at module level it is the module, so `describeSource()` resolves against that receiver. Routing through an extension should give the same text, but I would rather keep this edit mechanical, with no change to the text or to which receiver is described. That collapse can come separately. For callers such as `StudyRemoteDataSourceImpl`, which pass the source explicitly, the helper file gains a `describeSourceOf` JVM name for a `describeSource(source)` overload. It also gains a `logd` extension for call sites that want only the gated Timber line.

A few things must stay the same. The breadcrumb stays unconditional, so release builds with logging off still leave the Koin load trail in crash reports. The comments around the definitions rely on that. Message strings, including the "#koin:" prefix and the ": " versus " -- " separators, stay the same so existing breadcrumb searches keep matching. The module stays `createdAtStart = false`, and the `get()` dependencies of each `single` are untouched, so resolution order and lazy creation don't shift. Moving from `Timber.a` to `Timber.d` fixes the level as debug, which is what this kind of trace wants.

A test should first confirm the module still resolves: a Koin module check, or resolving `StudyPopups` with its dependencies mocked. It should also confirm that each `single` adds exactly one breadcrumb per first resolution, with the expected message text, whether or not `Logger.isEnabled` is set. A planted Timber tree should receive the debug line only when `Logger.isEnabled` is true.